The user profile screen picks its tabs by bare integers: 0 for about, 1 for reading lists, 2 for following, 3 for followers. These numbers appear when choosing the start page, in the floating button's click handler, in the page-change listener that shows or hides that button, and when refreshing tab titles. Comments warn that the numbers must match the order the pages are added, which is a sign of how fragile this is. I want each tab referred to by a readable name that is shared across the screen. That way the code states its intent, and a reorder or typo cannot quietly mix tabs up. Behaviour must not change.

Right now the activity reads page indices as literals in four places. The method that picks the initial page returns 0 as its fallback, with a comment saying page 0 is the about tab. The floating button's onClick compares mViewPager.getCurrentItem() with 0 to call mUserAboutFragment.save() and with 1 to show AddReadingListFragment. The page-change listener, only when mIsCurrentUser is set, shows the save icon on 0, the add icon on 1, and clears the icon and hides the button on 2 and 3. The title refresh calls mAdapter.updateTitle with 0 through 3, pairing each with the matching fragment's getTitleForTab.

The trouble is that these numbers only work because they happen to match the add order in initViewPager. Several comments exist just to remind the reader of that. Nothing ties the numbers together, so changing one spot and not the others would pair a title, icon or action with the wrong fragment, and nothing would catch it.

I'll point every one of these sites at a single set of named int constants for the user tabs, UserTabType.STATE_ABOUT, STATE_READING_LIST, STATE_FOLLOWING and STATE_FOLLOWERS, in the model.enums package. The names suggest an enum, but I'll keep them as plain int constants, not a Java enum. ViewPager positions are ints, and updateTitle takes an int index, so int constants fit in with no conversion. The same approach is being taken for the search types in the sort menu, where case 1/2/4/8 become Searchable.TYPE_* constants, so the two screens stay consistent. Ints also keep the if-chains working unchanged. An enum would force ordinal() calls or a mapping, which would hide the dependency on add order instead of naming it.

The constants must be exactly 0, 1, 2 and 3 in that order, or behaviour changes. The start-page fallback has to stay the about tab. The listener must keep hiding the button on both following and followers, and it must still do nothing for other users' profiles, since the mIsCurrentUser check stays as it is. The existing comments that describe indices still hold. I'll leave them, because the constants still depend on the order in which initViewPager adds the pages. initViewPager itself should probably also be checked to make sure the pages are added in that same order, since the constants are meaningful only if they match it.

Besides this file, the constants holder needs to exist with those four names, and the import has to be added here. The start-page method may have other return paths above the fallback that still use literals. Those need a look so the whole method speaks one vocabulary. Other places that pick a user tab by number, such as callers passing an initial tab through an intent, probably deserve the same treatment, but I'll check them and not assume.

A test should check that each constant equals the position of its fragment in the adapter. For example, the adapter item at STATE_READING_LIST should be a UserReadingListFragment, and likewise for the other three. It should also check that the fallback start page is STATE_ABOUT, and that on the current user's profile, moving to STATE_FOLLOWING or STATE_FOLLOWERS hides the floating button while STATE_ABOUT and STATE_READING_LIST show it with the right icon.